This screen still imports BottomButton, SharedDialog, DisposableLifecycleEffect and formatDate from their old top-level packages. Those helpers now live under the app namespace alongside the rest of the shared UI and config code. It should use the consolidated locations so it builds and stays consistent with the other screens.

Right now the file pulls BottomButton from bottombutton, SharedDialog from dialog, DisposableLifecycleEffect from effects and formatDate from utils. It already imports BottomButtonEvents from app.ui.buttons, so the button half of it has already moved. Sibling screens are pointing the same symbols at app.ui.buttons, app.dialog and app.config. Once the old packages go away, this file probably stops compiling. So I repoint just these four imports: BottomButton to app.ui.buttons, SharedDialog to app.dialog, and both DisposableLifecycleEffect and formatDate to app.config.

I leave the other imports alone for now. That includes ConfirmationDialog in dialog, formatHours in utils, and the popup, sheet, viewmodel and timeslot ones. Whether those have moved still needs a look. I shouldn't guess new homes for them. The call sites don't change, because the symbol names stay the same. What I need to confirm is that formatDate in app.config keeps the signature this screen uses. The check here is a clean build, plus a quick look that the date text and dialogs render as before.